The custom pager's touch handling needs test coverage. Whether it intercepts and consumes touches should follow the app's swipe setting resource. Today nothing checks this, so a regression could silently enable or block swiping against configuration.

MyPager is a ViewPager subclass whose onInterceptTouchEvent and onTouchEvent probably consult a boolean string resource, R.string.swipe, to decide whether the pager claims gestures. The existing tests in ViewsTest drive swipes and check getCurrentItem. None of them state the contract directly: the return values of both touch methods should equal the configured swipe flag. I don't want to hardcode true or false, because the resource may differ per build or configuration. So the test reads the string through the activity, parses it with Boolean.parseBoolean and compares that against the methods.

I build a Robolectric activity and send a single ACTION_DOWN at 10,10. Each method gets its own fresh MyPager constructed with a null AttributeSet. That way the intercept call can't change state that the onTouchEvent call then sees. Only the down event is needed, since the claim decision starts there. No production code changes.